In the skin cache, the local names used while turning loaded textures into atlas regions are hard to follow. Two listener callbacks name their texture parameter `_tempTexture`. The fallback path that loads a system skin directly uses a variable called `texture` to hold a file path string, and `_texture` for the real Texture. Anyone reading or changing this code has to stop and work out which "texture" is which. I would like these names to say what they hold, with no change to behaviour, in line with the naming cleanup going on elsewhere in the project.

SkinCache has three spots that build an AtlasRegion from a Texture. In the name-render path, the TextureListener's onReady takes `_tempTexture`, sets a Linear filter on it, adds it to `dynamicAtlas` under `key`, flips the region and calls onRegionLoaded. The skin path's SkinCallback.onLoaded does the same with `atlas` and `atlasKey`, then calls onAtlasSkinLoaded. In the fallback branch, `texture` holds the path string formatted from `SkinTier.SYSTEM.getTexturePath()` and `name`. `_texture` holds the Texture created from that path with LuminanceAlpha for "_glow_mask" and RGBA8888 otherwise. The region covers the whole texture.

The problem is only the naming. "temp" suggests the texture is thrown away, but it lives on inside the atlas region. A String named `texture` sitting beside a Texture named `_texture` invites mistakes. I'll rename both callback parameters to `texture`, and in the fallback rename the string to `path` so the Texture can be `texture`. I could have kept `texture` for the string and called the Texture something like `loadedTexture`. But the type should own the plain name, since it is what the region wraps. The callback parameters are local to anonymous classes, so renaming them cannot clash with anything outside.

Edge cases are about scope. Inside each anonymous class, `texture` must not shadow a field that the body needs. The body uses only the parameter, `key`/`atlasKey` and the atlases, so this is fine. In the fallback block, the new `path` and `texture` must not collide with other locals in that method. I still need to check the earlier part of the method for that. Nothing outside the file depends on these names. A test should show the same results as before: the fallback region's bounds match the texture size, `_glow_mask` loads as LuminanceAlpha, and the callback regions are flipped and registered under the same keys.